The constructor parameters of FeatureDragHandler have opaque names like i10, list and function2, so readers cannot tell what each argument means without tracing the field assignments. Renaming them to match the fields they populate makes the drag-and-drop handler easier to read and maintain.

FeatureDragHandler takes seven constructor arguments and copies each into a public final field: index, currentItems, draggedItem, dragOffset, items, onMove and itemBounds. The int, List and Function2 arguments are named i10, list and function2, which says nothing about their role. The field names already describe them well, so I rename those parameters to index, items and onMove and assign from the new names. Parameter names are not part of a constructor's call signature, so callers need no changes and behaviour stays the same. The three MutableState parameters keep their generic names for now. Their order is currentItems, draggedItem, dragOffset, and mixing them up would be an easy mistake, so I leave them alone rather than guess.

The sibling classes get the same treatment: FeatureMoveAction, FeatureResetAction, FeatureCallbackAction, FeatureGroupContent, FeatureListContent and FeatureIndexAction. This keeps the drag, move and reset code consistent. A test only needs to confirm that each field still receives the matching argument after construction. The existing compile and behaviour checks should be enough.